The shared seed data behind the stub server now holds more records: an extra course discussion question, and more questionnaire settings whose IDs take up 11. The course Q&A and questionnaire tests still expect the old row counts and positions, so they fail. They should check the same behaviour against the larger fixture.

The course Q&A job test waits for a fixed number of rows in the discussion list. It expects one seeded question for the teacher, and two rows after a student posts, with the new question at position 1. With one more seeded question, those waits never finish. So the counts become 2 and 3, and the posted question, which lands at the end, is read at position 2. For the teacher's reply I keep tapping row 0. That row is still a seeded question, probably the one the reply assertions already target, but I need to check its content against the new fixture.

In the questionnaire survey test, the appended "Ended survey" record uses sysID 11, which probably now collides with a seeded setting. I move it to 14 and expect 3 rows instead of 2. The ended survey, appended last, is then checked at index 2 for a hidden 答题 button and a 查看 tap that gives jump type 2. I could look up rows by their text instead of by index, but I keep the tests' current positional style.